Ending a session can hang forever. After the bin file is appended to the session zip, the code loops until the file deletes. If something keeps the file locked, the task never finishes. The session should always end, and a file that stays locked should still be cleaned up later.

Right now, once FileUtils.appendToArchive has copied the files into startSession.zipFileName, a while loop keeps building a File for startSession.binFileName and calling delete(). Between failed tries it calls System.gc(). The comment already admits the loop never ends while the file stays locked. That can happen when another process holds it, or when an open stream is still reachable so GC can't free it. With the loop there is no bound on time or attempts, and the calling thread is simply stuck.

I want one File instance. I try delete once, and if it fails I call System.gc() and try once more, since that covers the common case of an unreferenced stream. If the second try also fails I call deleteOnExit() and let the session end. I choose that over a retry count with sleeps because it keeps the task non-blocking and still removes the file eventually. The trade-off is that the bin file may stay on disk until the JVM exits. A test should hold the bin file open (locked on Windows) and check that the method returns, and that the archive was still written.